In the "my orders" list, order buttons sometimes do something other than what their label says. When an order can be both cancelled and deleted, the button reads "delete" but tapping it cancels. The pay button can start several actions at once, such as the refund-logistics screen, confirm receipt and payment, when more than one applies. Recycled rows can also keep another order's countdown on the pay button. Each button should do exactly what it currently shows.

In the click listener, the cancel button checks can_cancel() first and sends what=1 before it ever looks at can_del(). The binding code sets the label in an order where the delete block runs later and wins, so a row that qualifies for both shows "delete" and sends cancel. The fix is to make the click follow the label's precedence: check can_del() first and send 3, and fall back to can_cancel() with 1. The pay_cost branch has a worse problem. Its checks are separate ifs, not an else chain, so set_refund_logistic(), is_get() and can_pay()==2 can all fire from one tap, opening two activities or sending a message and also starting payment.

I could rewrite this as one ordered else-if chain. Instead I'm keeping the separate blocks and guarding each one by the states that the label gives higher priority. Evaluation (can_evauate() 1 or 2) beats payment, payment (can_pay() 1 or 2) beats confirm receipt, and all of these beat refund logistics. That precedence is probably what the later label blocks produce, and I still need to check it against the binding code. I'm computing payable and evaluable once so each guard reads plainly. A test should cover rows that combine these flags and check that only the action matching the visible label runs.

For recycling, the pay button may still be registered in countdownButtons from an earlier order. If so, the timer keeps overwriting its text. I'm removing the button before the can_pay switch. The countdown case probably adds it back, and that needs a check. A test should scroll a countdown row into a plain pay row and confirm the countdown text doesn't come back.